OtherDeviceInfo implements Parcelable, but it cannot be read back out of a Parcel: no creator exists, so passing it through Intents or Bundles fails at unmarshalling. It also overrides equals, which compares vendor and product IDs, without a matching hashCode. That breaks hash-based collections keyed on these objects.

OtherDeviceInfo already has describeContents, a writeToParcel path and, probably, a constructor taking a Parcel. Android's unmarshalling looks up a static CREATOR field, and without it reading the object back throws. I'll add the standard Parcelable.Creator that delegates to the Parcel constructor. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them. newArray just allocates an array of the requested size.

The equals override treats two instances as equal when they are both OtherDeviceInfo and getVid() and getPid() match. hashCode isn't overridden, so equal objects get different identity hashes and HashSet or HashMap lookups miss. The hash must not use any field beyond those two, such as deviceName, or the equals/hashCode contract breaks. A test should round-trip an instance through a Parcel and check the fields, and check that two objects with the same vid and pid but different names are equal and hash alike.